When a TitleListView is given a new title with fewer fields than before, it seems to keep the old rows, or later replace the wrong one. Rows of a shorter list then show stale values. After a retitle, the list should hold exactly the new fields, and replacing a field by its request name should update that row.

I think updateTitle rebuilds the visible rows but probably does not fully reset the inputViews map, or whatever replaceItem uses to find a row. If the map keeps entries for CLIENT_NAME and CLIENT_PHONE, or replaceItem matches by position rather than by nameRequest, a three-row list cut to one row ends up with leftover inputs. It may also rewrite a row that no longer exists. I still need to check whether setDividerHidden or a deferred main-looper pass re-adds old children. The fix should make updateTitle drop stale state, and replaceItem should find its row by key in the current set.

The test should fill the list with three fields, one of them CLIENT_USER_ID with text "42". It then retitles with only CLIENT_USER_ID at "43", calls replaceItem with "44", hides the divider and idles the main looper. It should assert that inputViews holds exactly one value, "44". That catches both leftover rows and a replace that lands on the wrong row.